The test for opening the gacha page from the browser only checks the loaded URL. It does not check that an invite key the app was started with reaches the page as a cookie. That hand-off matters for invite tracking, so a regression would go unnoticed. The test should cover it.

Today `onBrowserOpensTheGachaPage` fires `eko.onBrowser` with jump id 27, follows through `Appli` to `BrowserActivity`, and checks that the web view's last loaded URL carries the ToAvatar leaf, the ekogacha page, and the site and jump parameters. Nothing seeds an invite parameter, so the cookie path is never exercised. I'll rename the test to say it covers the invite key. Before triggering the browser, it will seed the invite through `AppliActivity.setUpInviteCookie` with a connect string whose query ends in `ikey=K1`. After loading, it will assert that `CookieManager` holds `connect_invite_key=K1` for the loaded URL.

The invite parameter probably lives in static state on `AppliActivity`, so it could leak into other tests. I'll call `clearInviteParam` right after the activities are followed and before the asserts, so a failed assertion doesn't skip the cleanup. The cookie should already be written by then. I look the cookie up by the exact loaded URL so the test pins the domain and path the browser actually uses. The existing URL assertion stays as it is.